When the login portal answers badly during login from the guide screen, the loading dialog can stay up forever and the login button stays disabled, or the screen crashes. This happens when tk.do, encrypt.do or login.do returns an unknown code, a bare JSON string instead of an object, an error with no body, or text that isn't JSON at all. Every such failure should close the dialog, make the button clickable again, and not go on to ask the portal for the next step. Where the failure is a network or parse problem, the user should see the usual "网络不给力，请重试" message. The login screen has the same flow and should behave the same way.

In FromGuiderActivity the login runs as a chain of background steps: fetch the tk, fetch the encrypted password, then post the login. Each step parses the reply with `(JSONObject) jsonParser.nextValue()` inside a try that catches only JSONException. If the portal sends a bare string like `"x"`, nextValue returns a String and the cast throws ClassCastException. Nothing catches it, so the thread dies and the dialog never closes. If the reply parses but the code is not one the screen expects, the else branch calls `dialog.dismiss()` and `login.setClickable(true)` straight from the worker thread. Those are UI calls made off the main thread. Execution then falls through to the following `runOnUiThread` block, so the chain can carry on as if nothing went wrong.

I will parse with `new JSONObject(jsonParser)` instead. It throws JSONException for anything that is not an object, so the existing catch covers both non-object and malformed replies. I prefer this to catching ClassCastException or RuntimeException, because it keeps the failure on one path. For unknown codes, the dismiss and re-enable move into a `runOnUiThread` Runnable, followed by a `return`. That way the worker stops and asks the portal nothing more. A flag would be the other option, but with a flag the shared trailing block would also have to know to do nothing, and an early return is clearer.

The parse-failure catches in the tk and encrypt steps will set `toastOrNot = true`. In the encrypt step, a null `stateOfencrypt` will set it too. I expect the trailing UI block to read this flag and show the network toast, dismiss the dialog and free the button. That is how the 8000 branch already uses it, but I still need to check the exact behaviour. The other screen does not reset the flag after showing the toast, and I need to check whether this screen's trailing block does. Otherwise one failure could affect the next attempt. The second tk fetch, which only reads `data`, just gets the safer parse.

The login step runs its parsing on the UI thread. If the request fails, `stateOflogin` can be null, and feeding null to JSONTokener will probably throw before any code is read. So I will extend the timeout condition to `endTime - startTime > limitTime || stateOflogin == null`, which takes the existing toast-and-dismiss path. A reply that isn't JSON, such as "oops", ends up in the JSONException catch. That catch will now show the same toast, dismiss the dialog and re-enable the button instead of only printing the stack trace. LoginActivity has the same chain, so it needs the same treatment, with `btn_login` in place of `login`.

The test should log in against a set of canned replies, one failure per step: an unknown code at tk.do, a bare string at tk.do, a 500 at encrypt.do, an unknown code at encrypt.do, a 500 at login.do, and non-JSON at login.do. For each one it should check that the dialog is no longer showing, the button is clickable, and the portal was not asked for any step after the failing one. That last check pins down the early return. On the login screen the test can also assert the toast text.